The radio settings screen is out of step with the reworked receiver configuration and device info. It still reads and writes the radio correction parameters through the old radio section of the GPS config. It also picks the protocol list by checking the receiver's model name for modem identifiers such as XDL, SATEL, U1002, DU1003D, DU1006D, DU5001D, U101 and U113. Both need to follow the new layout. The screen should load and save the same RTCM tracking parameters the other settings screens now use, and choose protocols from the radio module's reported model. OK should still be the only thing that commits changes.

Right now `onCreate` takes the shared `TrackingParams` from `GpsConfigManager.getInstance().getConfig().radio.radioParams`. It copies them into `radioConfig` with `copyFrom`, so the spinners only ever change the copy. The OK handler then assigns `radioConfig` back to that same `radio.radioParams` field and calls `finish()`. The protocol spinner setup has a chain of `else if` branches. Each one tests `ReceiverBase.ensureInstance().deviceInfo.model.name.contains(...)` for a modem family and loads the matching string array, such as `R.array.XDL_protocal` or `R.array.U1002_protocal`. It then selects an entry and enables the spinner.

The config and device-info classes are being restructured. The dual-settings screens now describe their edits as replacing the config's `ntrip` and `rtcm` fields on OK. The operator store is now `OperatorStore` with `ApnEntry`, and `ApnInfo` lives in `network`. In this file the correction parameters belong under `config.rtcm`, and the modem identity belongs under `deviceInfo.radio.model`. The old paths go away, so this screen has to move too or it stops lining up with the rest of the app. The modem strings being tested, like "SATEL" and "DU1003D", are radio module identifiers. The new `radio.model` is probably a more natural place for them than the receiver's overall model name, but I still need to check what that field actually holds on real hardware.

I could leave a forwarding `radio.radioParams` accessor in the config class, so this screen keeps compiling untouched. I'd rather not do that. Two names for the same `TrackingParams` object is how a screen ends up writing one field while another reads the other. Pointing both the read in `onCreate` and the write in the OK handler at `config.rtcm` keeps a single source of truth. I'll also switch each check to `ReceiverBase.ensureInstance().deviceInfo.radio.model`, so each check still repeats the full lookup. I'll keep the branch order and the checked strings exactly as they are.

The copy-then-assign pattern has to survive the move. The read and the write must target the same field, otherwise OK would commit to one place while the next visit loads from another. Cancel, or leaving without OK, must still leave `config.rtcm` untouched, because only the OK handler assigns it. Substring matching means order still matters. "DU1006D" and "DU5001D" share a branch, and "U101" and "U113" share another. A model string that matches none of the branches falls through just as before. I should confirm that `deviceInfo.radio` is always populated before this screen opens. If it can be null, or `model` can be null, every `contains` call here would now throw where the old path may not have.

Elsewhere, the other activities that touched `radio.radioParams` or `model.name` for modem detection need the same treatment. Anything that fills `deviceInfo.radio.model` from receiver responses must do so before this screen is shown. The first branch of the protocol chain, above the XDL check, still needs a look to see whether it also depends on old fields.

A test should open the screen with a stubbed device whose radio model contains "SATEL". It should check that the SATEL protocol array is loaded and the spinner is enabled. The same check should run for a "U113" model, to cover the grouped branch. It should then change a spinner, press OK, and assert that `getConfig().config.rtcm` holds the new values. A second run should change a spinner and leave without OK, then assert that `config.rtcm` is still the original object with its original values.